The print screens call the shared image helpers through a scattered set of names. The async enhancement entry point, the paper-width getter, the stretch-to-size and keep-ratio resize helpers, and the brightness filter each go by two or three names depending on the screen. That makes it hard to tell whether two screens do the same thing to a page before it prints, and any fix has to be made in several places. I want every print path on this screen to use the single agreed name for each operation. Printed and previewed output must stay exactly as it is now.

This activity builds two lists for each page, printBitmaps and previewBitmaps. When there is no edit, or the edit id is -1 or 17, a page is either sent through the async enhancer, with the loop waiting on a semaphore until onGetBitmap runs, or resized into a shiv bitmap and passed through a print filter. When the DeviceManager says compensation is needed, one of two things happens. The print copy is stretched to a new height derived from the compensation value and the print width. Or the preview copy is resized with the compensation value and its own width and height. The code reaches these operations through processAsync, getCompensation, stretch, compensate and applyPrintFilter.

The problem is naming, not behaviour. Other print screens reach what look like the same operations under different names. The wrong-question screen uses processAdaptive, processOriginal and scaleTo. The resources presenter uses processBitmap. The tattoo code uses getScaleFactor, getScalePrintWidthFactor, resizeWithFactor, scaleToWidth, scale and binarize. These are being brought onto one vocabulary across the project. In this activity that means prepareBitmapCallback for the async path, getPaperWidth for the compensation value, resizeToSize for the stretch, resizeKeepRatio for the preview resize, and enhanceBrightness for the filter. I could leave the old names as thin aliases and only add the new ones. But duplicates are exactly what makes these call sites hard to compare, so I move every caller over instead.

The risky part is the mapping, because several old names fold into one new name. getCompensation here, and getScaleFactor and getScalePrintWidthFactor elsewhere, all become getPaperWidth. That is only correct if they already return the same value, so I need to check the BitmapProcessor bodies before trusting the rename. The same check applies to the filter. In the wrong-question screen, the adaptive branch goes to enhanceBrightness and the original branch to toGrayscale. Here applyPrintFilter becomes enhanceBrightness, so I need to confirm applyPrintFilter really was the adaptive variant and not the grayscale one. The resize pair needs the same care. stretch takes a width and height and ignores ratio, so it maps to resizeToSize. compensate takes width, height and a factor, so it maps to resizeKeepRatio. The argument order looks unchanged, but the parameter meaning should be checked too.

Most of the logic stays as it is. The semaphore handling around the async callback, the preview being added before the print copy is stretched, and the processedIndex check against photoModels.size() - 1 all remain. The local variable targetWidth, scaleFactor and the newHeight formula are also untouched, so only the source of targetWidth changes name. If getPaperWidth returned something different, every compensated print would get a different height, which is why the value check above matters.

Beyond this file, the other print screens, the resources presenter and the tattoo split and print tasks all need the same treatment. Then the old method names should go away from ImageEnhancer and BitmapProcessor so nothing drifts back. There are probably more callers I have not opened yet, so I will search for each old name after the edit.

A test should pin down output dimensions for both lists, with compensation on and off. It should cover each branch: null edit, id -1, id 17, and some other id. Each case should check that print bitmap heights equal the print width divided by the scale factor, and that preview bitmaps keep their unstretched size. A pixel comparison of the filtered shiv bitmap before and after the rename would confirm that the filter mapping is right.